The retry handler for the purchase screen in ClickDispatcher still calls fetchSubscriptionInfo on SubscriptionManager. That is the wrong owner for this call. The refresh should go through AccountManager, the singleton the rest of the app uses for the user's account state, so that subscription info stays consistent.

In ClickDispatcher, case 5 handles a click on PurChaseActivity. It first refreshes subscription info through SubscriptionManager.getInstance().fetchSubscriptionInfo(). Then it reloads the recharge group list through purChaseActivity.commonViewModel.requestRechargeGroupList(purChaseActivity, 0, "2", null) and tracks the click. Elsewhere, account and user state is read through AccountManager.getInstance(), for example getUser().member_id and saveUser. I want this path to use the same singleton. The fix is to switch the import and the call to AccountManager.getInstance().fetchSubscriptionInfo(). AccountManager probably needs to expose that method, so I need to check that it does. The order stays as it is: refresh subscription info first, then reload the view-model data, then call trackViewOnClick.

Before I drop SubscriptionManager, I need to search for other callers of it in the project. Any that remain would need the same change or a deliberate decision to keep them. A test should check that clicking case 5 calls fetchSubscriptionInfo on AccountManager before requestRechargeGroupList runs with its arguments unchanged.